The file-info screen for writing a case history reuses a generic submit-result handler after saving, and its picture viewer can only be opened from inside the activity. Saving should get its own result handling for this screen, and tapping a picture should keep opening the viewer once click handling moves out of the activity.

Right now the save path builds a CourseDiseaseSaveTask from the related ids and hands it a SubmitResultCallback, which is a shared handler and probably does not fit what this screen needs after a save. Click handling already goes through a FileInfoClickListener built with the activity, but openPicViewer is private. A listener class of its own cannot call it, so tapping a picture cannot open the viewer from there. I will give the save task a callback class written for this screen, in the same style as the other screens that are moving their listeners and callbacks into separate package-level classes.

I will make openPicViewer package-private, not public. The listener lives in the same package, so nothing outside needs it. The viewer logic itself stays as it is: showIndex falls back to 0 when the tapped picture's big image is not found, and getBigImage must be non-null because equals is called on it. A test should pin down that a successful save runs the new callback's handling, and that tapping a picture opens the viewer at the matching index, or at 0 when there is no match.